The controller code has inconsistent whitespace. In EndpointController there are blank lines that carry trailing spaces, tab-indented lines inside otherwise space-indented blocks, and an assignment padded with extra spaces before the equals sign. Neighbouring controllers and the endpoint request class have the same kinds of stray spacing. This makes diffs noisy and the code harder to read in editors with different tab widths. The files should follow the project's usual four-space indentation with no trailing or misaligned whitespace. Behaviour must not change.

The create method in EndpointController has blank lines holding trailing spaces around the construction of endpointOrg. The fullEndpoint assignment is padded with several spaces before the equals sign, which suggests an alignment that nothing nearby matches. In the update method, the two calls to EndpointService, updateType and updateAsyncApi, are indented with a tab while the surrounding if/else uses spaces. That makes the nesting look wrong in any editor whose tab width is not four. None of this affects what runs. The fix is to normalise these spots to four-space indentation, use single spaces around the assignment, and leave the blank lines truly empty.

I am keeping this file to whitespace only. I could also reflow the long EndpointService.create argument list or tidy the string concatenation around user.organization.name, but that would mix style choices with the cleanup and make review harder. Part of the same pass also hits other files. ClusterSecretController has its methods indented one level too deep, ApplicationController has stray spaces before a closing parenthesis and a semicolon, and EndpointCreateRequest has whitespace-only blank lines. I will go through those alongside this file. No test needs to be written for this. The useful check is that everything still compiles and the existing endpoint create and update flows behave exactly as before, including the 200 and 201 status codes and the error maps they return.